The region flag `RegionFlags.isAltRegion` has a vague name. It is true when the device's region appears in the product settings' refused-country list. Readers of the launch screen cannot tell why slot 0 or the frequency-gated path is chosen. The flag should have a name that says what it means, so the ad logic reads correctly.

The getter reads the comma-separated "SmoothDisCountry" preference. It returns true when any non-blank entry, trimmed, matches `ConnectionState.region` ignoring case. Its doc comment already calls these "refused countries", but the property is named `isAltRegion`, which hides that meaning. On the launch activity the flag decides two things. It picks interstitial slot 0 instead of 1 when loading the high-value ad, and after starting the home activity it selects the branch that consults `AdFrequencyGate.checkAdShow(0, "smooth")`. I'm renaming the property to `isRefusedRegion` so it matches its doc comment. I'm not adding a second alias, which would leave two names for one idea.

This is a pure rename, so behavior must not change. The getter logic stays as it is. Both uses in the first activity need the new name, and any other caller of `isAltRegion` in the project needs the same update, or the build fails. A test can pin the getter: a region listed with extra spaces or different case returns true, and blank entries or an empty preference return false.